The dynamic-UI context screen class in the contextualui package is still named QuaviNoFragment. That name is unclear and does not say what the screen does, which is show a context's components. It should carry a descriptive name, and every place that uses it should follow.

Today the contextualui package's context screen is called QuaviNoFragment. It is created through newInstance with a ContextSelection and looked up by its TAG constant. Its users are MainPagerAdapter for the Home tab, QuaviNoActivity, DebugQuaviNoFragment, the FeedBindings injector map and the tests. I want a name that describes the screen, so I am renaming the class to ContextualUiFragment and moving its file to match.

The TAG value stays the string "QuaviNoFragment". That keeps the fragment tags and screenName unchanged, so tag lookups and any analytics keyed on the screen name are unaffected. This is a rename only, and QuaviNoViewModel and QuaviNoActivity keep their names for now. Every import and reference has to switch over, including the Dagger injector factory keyed by the class and the KDoc mentions. In this test, the fragment lookup through ContextualUiFragment.TAG should still find the page and read its "context" argument as CustomContext("ctx-expo").